The dependency-resolution factories call the reflection helper by an unclear one-letter name, `Reflection.a`, so a reader cannot tell what happens to each class before it is handed to the scope. Call the helper by its descriptive name, `Reflection.getOrCreateKotlinClass`, in every factory. Resolution behaviour must stay exactly as it is today.

Right now `ServiceFactoryLambda` builds `WalletServices` from five resolutions on `$this$single`: LoadingIndicator, AuthDataSource, AccountRepository, StatusReporter and Initializable. Each one passes null, null and `Reflection.a(SomeType.class)` to `resolve`. The name `a` says nothing. I take it to be the step that turns a Java class into the Kotlin class object the scope looks up by, but that needs confirming. The same pattern runs through the other factories: ModuleFactory5, MultiModuleLambda, ScreenModuleFactory and ViewModelFactory4. MultiModuleLambda also returns `Unit.a` where `Unit.INSTANCE` is meant.

I want the descriptive name to reach every call site, not just this file. Wrapping `a` in a local helper would only add another layer. The `Reflection` class still needs a look to confirm it exposes `getOrCreateKotlinClass` with the same behaviour as `a`. Otherwise the rename would either fail to compile or quietly change which key is looked up. Argument order, the casts and the null qualifier and parameter arguments stay as they are. A test should check that `WalletServices` still receives the same five bound instances from a scope set up with them.